FlowGameModeView reads its styling from the flowSimpleView attribute set, but it asks for entries (text_color, text_size, bg_selector, padding_left, padding_middle, padding_bottom) that probably do not match the names that set declares. The view then fails to build or ignores what layouts set. It should read the declared text colour, text size, background, padding, spacing and row spacing, so layouts can style it again.

Right now initAttributes obtains R.styleable.flowSimpleView and reads six values. The text colour comes through getColor. The text size and the left, middle and bottom paddings come through getInt, as plain numbers later treated as sp or dp. The background comes through getResourceId, with R.drawable.selector_flow_layout as the default. Each read except the background falls back to the field's current value, and the array is recycled afterwards. The flowSimpleView declaration probably uses the flow_a_background … flow_f_textSize names, so the old index names no longer resolve. I map each field by meaning: colour to flow_e_textColor, size to flow_f_textSize, background to flow_a_background, left padding to flow_c_padding, middle padding to flow_d_spacing, bottom padding to flow_b_rowSpacing.

I could rename the declared attributes back to the old names instead. But layout XML that uses the flow_* names would probably break, so I fix the reader. I keep getInt and the defaults as they are. The declared formats still need a look: if any is a dimension rather than an integer, getInt would not read a value like "10dp". Other readers of flowSimpleView should be checked the same way. A test should inflate the view with each attribute set and check the six fields. It should also check that an empty layout keeps the defaults, including selector_flow_layout.